The ad service locator still hands out its default factory and helper service as the old mediation types, while the ad adapter factory and the SDK facade now work with the core SDK's factory and service types. They no longer line up. The locator should expose the core SDK types.

Today `AdServiceLocator` imports `AdProvider` and `AdService` from `ads.mediation.sdk.core`. It types `defaultConfig` and `getDefaultConfig()` as `AdProvider`, and `helper` as that mediation `AdService`. But `AdAdapterFactory` now implements `ads.core.sdk.AdFactory` rather than `ads.core.common.sdk.AdFactory`. So assigning `new AdAdapterFactory()` to an `AdProvider` field probably no longer compiles. `AdSdk`, in `ads.core.sdk`, works with its own package's `AdFactory` and `AdService`. Its new `loadFeedAd` and `registerCallback` need those types, and they presumably get them through this locator.

The simplest fix is to retype the field and the getter as `ads.core.sdk.AdFactory`, and take `AdService` from `ads.core.sdk` as well. I could instead wrap the factory in an adapter or cast at each call site. That would keep two parallel hierarchies alive for no gain. The remote service import stays on `ads.mediation.sdk.core.remote.RemoteAdService`, which matches what `AdSdk.getRemoteService` now returns.

I still need to confirm that `UserInfoProvider` implements the core `AdService`. I also need to check that nothing else reads `getDefaultConfig()` expecting the old `AdProvider`. A test should pin down that `getDefaultConfig()` returns the `AdAdapterFactory` instance as a core `AdFactory`. It should also check that `getHelper()` yields a core `AdService`.